In the web services modify wizard page, the method that fills the service combo names its array `propertyFiles`. That array actually holds the service directories under the container root. The misleading name makes the code harder to follow. Rename it so that it says what it holds, with no change in behaviour.

Right now `initWebServiceCombo` builds a `File` from `wsd.getWebServicesContainerRoot()`. If that is a directory, it calls `listFiles` with a filter that keeps only subdirectories and stores the result in `propertyFiles`. Each entry's name goes into `webServicesCombo`, the first item is selected, and that item is passed to `webService.setWebServiceName`. The variable holds directories and never property files, so anyone reading it is misled. The comment about a null array repeats the same wrong name. I'll rename the array to `serviceDirs` and update that comment to match. It is a local variable, so nothing outside the method depends on it.

The control flow stays the same. A root that is not a directory or cannot be read still leaves the array null and is handled like an empty list. The `length > 0` check, the loop and `select(0)` are untouched, and the ordering caveat about `listFiles` still applies. The same kind of cleanup is happening elsewhere, for example `className` becomes `blockName` on the block menu page. Because behaviour does not change, no new test is needed.